The vision-test first-step info screen's DI module still asks for an EventTracker when it builds its EventTrackingHolder view model. The other test-step modules now take the session service instead, so this one no longer fits how holders get their tracking dependency. Align it with them.

Right now VisionTestFirstStepInfoModule.provideViewModel takes the fragment and an EventTracker. It registers an initializer on a ViewModelFactoryBuilder that constructs EventTrackingHolder with that tracker, and it returns the holder. Sibling modules now accept SessionService under the same eventTracker parameter name, for example the third-step, results-step and hearing-questions modules. That suggests holders like this one now take a SessionService in their constructor, and this module is probably out of step with that.

The smallest fix is to swap the import and the parameter type to SessionService and keep the parameter name and the factory wiring as they are. I won't rename the function the way the third-step info module was renamed, because callers reference provideViewModel. Whatever injects this module, the fragment or a component, still needs a look so that it supplies a SessionService. A test should check that the provider returns an EventTrackingHolder scoped to the fragment and built with the supplied service.